The web browser screen's test finds its WebView through a separate hand-kept `res.ViewIds` holder instead of the app's generated resource IDs. The activities and other tests are moving to `com.tools.box.R`, so this test must use the same IDs and keep passing.

Right now WebBrowserActivityTest builds WebBrowserActivity with an intent, optionally puts the "isCanJs" extra in, and looks up the WebView with `ViewIds.webView` from the `res` package. WebBrowserActivity itself is switching to `R.layout.activity_web_browser` and `R.id.webView`. CommonXieYiActivity, QRCodeActivity, SettingScreensTest and QRCodeActivityTest are moving to `com.tools.box.R` in the same way. After that, the test should use the same generated constant as the activity. That way the lookup and the inflated layout cannot drift apart.

The fix in this test is small. I replace the `res.ViewIds` import with `com.tools.box.R` and use `R.id.webView` in the helper. The rest of the helper stays the same, including the optional "isCanJs" extra and the Robolectric `buildActivity(...).setup()` call. Whether the `res` holder classes can be deleted needs a check of the remaining files. If any other place still imports them, they have to stay. The existing tests already cover the need here. They have to keep finding a non-null WebView and checking its JavaScript setting both with and without the extra.